The catalogue tests check that a comment can be posted on a regular goods item, but no test covers commenting on an item that has no existing comments. The goods detail test for item 401 only checks that the 评论 button opens the comment screen with the right goodsid. It never posts anything. A bug in posting to an empty comment list could go unnoticed. That path should be tested end to end: log in, open the comment screen, post, and confirm the comment appears.

Right now commentIsPostedAndListedFirst types "好茶" into editText, clicks comment_ibt, and then checks three things: the "评论成功" toast, that the list goes from 2 rows to 3, and that item 1 of the ListView is a CommentBean with the new content. The detail test for 401 stops after asserting that goodsid is "401" on the intent that 评论 starts. The case where the list starts empty is never exercised. An empty starting list is where an adapter, a header offset or the first-row placement is most likely to break.

Copying the type, click, idle and assert sequence into the second test would duplicate six lines and let the two drift apart. I'd pull it into a private static helper, post(CommentAcytivity, content, expected rows), which both tests call. The first test keeps its own check that editText is cleared afterwards, because that is specific to it. The helper always reads position 1, not 0, which suggests row 0 is a header. That would be why a single new comment on 401 should leave rows at 1 and still be readable at position 1. I should confirm how rows counts against the ListView's header before trusting that expectation.

In the 401 test I keep the intent from nextStarted, assert goodsid, call login(), open CommentAcytivity with that intent, and post "好景", expecting one row. The mock server probably needs to return an empty comment list for 401 and accept the post. That fixture still needs checking or adding.